The prescription editors, including SerumItemEditor, still compile against old names: the application singleton MobileApp, the packages event, layout and table, and a constructor that takes Prescription and Prescription.MedicationGroup. Related code such as the new prescription list and the other editors already uses the renamed application class, the renamed packages and the FormConfig type. This editor needs to be brought in line so that it builds with the rest and receives the same configuration objects the other editors do.

SerumItemEditor currently imports com.iw.mobile.MobileApp, event.ActionEvent, event.ActionListener, layout.Spacing and table.SelectableRow. Its constructor takes Prescription and Prescription.MedicationGroup and passes them to the BaseForm super call with the form id 1063L. The surrounding code now uses IwMobileApp, events.*, styles.Spacing, widgets.SelectableRow and FormConfig. PrescriptionPanel, for example, builds FormConfig instances and lists them through FormConfig.listByAdmission, and SimpleItemEditor's constructor is switching to FormConfig as well. As it stands, this class would no longer match the type its callers hand it.

I'll keep the work to a rename only. I'll swap the imports, change the constructor's parameter types to FormConfig and FormConfig.MedicationGroup, and call IwMobileApp.getInstance().showDebugMenu(this, 1). The rest stays untouched: the super call, setTitle, setScrollable(false) and the ordering note about loadSerumCount needing the detail forms first. I still need to check that BaseForm's constructor now takes FormConfig, and that every caller creating SerumItemEditor passes FormConfig. For tests, a compile check covers most of it. A construction test with a FormConfig should then confirm the form still builds its rows and the debug menu gets registered.